The list adapter in the order detail screen has two refresh methods, update1 and update2. Their names say nothing about what each one does, and one of them reads a local variable it never uses. Readers of the delete-response handler cannot tell which refresh path runs without opening the adapter. The methods should be named after their behaviour, and the dead code should go. Runtime behaviour must stay the same.

Today update1 only calls notifyDataSetChanged and invalidates mListView. It also copies SilderListView.DeleteNum into a local that nothing reads, so that line is dead. update2 is different. It saves the row's real status, overwrites it with the one-draw marker 10, and getView then draws the row as failed once and writes currentStatus back. In the response handler, i == 1 picks update2 and any other value picks update1, and closeOrder(mListView.DeleteNum) runs afterwards in both cases. I'll rename the methods to redraw and showFailedOnce so that branch reads plainly. Adding a comment at each call site would also explain them, but names do that at every caller for free.

The rename has to reach every caller. I'll update the two calls in the handler and the getView comment that mentions update2, then search the project for any other uses. Removing the unused local changes nothing. What a test should pin down is that behaviour is unchanged: with i == 1 the row draws as failed once and then keeps its original status for the later delete response, and otherwise the list simply redraws.